The service locator's lookup-by-name method is called `getService2`, and that name says nothing about how it behaves. Whoever reads a call site cannot tell what happens when nothing is registered under the requested key. Every router utility, view holder, fragment, JS bridge object and test that uses it inherits the same ambiguity. Please give the lookup a name that states its contract, `getServiceOrNull`, so callers can see that a missing registration yields null. Move every existing caller in the app and in the tests over to it, with no change in what any of them does.

Today every cross-module call goes through `ServiceLocator.getService2`, keyed by the interface's simple class name. Sometimes the call is written as `router.ServiceLocator.getService2`. The result is cast straight to the expected interface. Examples are `DynamicPublishService` and `DynamicDetailsService` in `CommunityDynamicRouterUtil`, `InsuranceService` in the insurance view holders and `StartUpActivity`, and `StringCache` and `ExtendedTextHolder` held as fields in the detail fragments. Some comments near these calls already warn that the key must match and that the cast fails if something else is registered under that name. Nothing at the call site says what comes back when nothing is registered at all. The "2" suffix gives no hint of the contract. Its meaning is unclear, and it does not tell a reader how this lookup differs from any other.

The implementation probably returns null when the key is absent. The name I am choosing states exactly that, so I need to confirm it against the locator's body before committing to it. If the method does something else, such as throwing or returning a default, then `getServiceOrNull` would mislead, and the name would have to be chosen differently.

I am keeping this to a pure rename. Adding null handling at each call site, or a second throwing variant, would change runtime behaviour across many modules at once. That deserves its own review. A rename alone should not alter what any caller does: each site still casts the result and either calls into it or stores it, exactly as before. The new name simply makes the risk visible to the next person who touches these sites.

I also considered keeping `getService2` as a deprecated alias that forwards to the new method, so any unmigrated code would still compile. The renamed callers span many modules: community, fund home, insurance, the H5 bridge and the start-up deep links. There are more beyond the ones I have listed. I would rather update all of them together and delete the old name outright, so the compiler flags anything I miss. Leaving the old name alongside the new one would keep the ambiguity alive. Before removing it, I still need a full-project search for `getService2`. The search must cover both the imported form and the fully qualified `router.ServiceLocator` form, plus any reflective or string-based references to the method name.

I will leave the surrounding code alone. The comments about lookup by simple class name and the cast remain accurate, since the keys and casts are unchanged. Methods like `launchHoldingActivity` still delegate to `launchFundsHoldingActivity`. The `int` uid overload still converts with `String.valueOf`. The varargs `productCode` is still passed through untouched.

For tests, `DailyTaskTest` calls the locator directly to mirror `FinancialJsObj.al_jsNotifyRefreshDailyTask`. It has to move to the new name so it keeps exercising the same path. Its assertions about the travel row disappearing after `refreshDailyTask` should pass without modification, and that is the check that the rename changed nothing. A small direct test on the locator would also be worth having. It should pin down that a registered key returns the registered instance. It should also confirm that an unregistered key returns null, which is exactly the contract the new name now advertises.